The widget drawing code names the per-frame time argument misleadingly: "fade" in some widgets, "deltaX" in others. Readers take it for an opacity or a coordinate offset. The parameter should be named for what it carries, the frame's elapsed time, consistently across widgets, with no change in behaviour.

In ScrollWidget.drawWidget the first float is called fade. It is passed straight to updateAnimation and then forwarded to super.drawWidget. Feeding updateAnimation suggests it is the frame's elapsed time, not an alpha. IconWidget and NumberWidget use the same fade name in drawContent. BurstTrigger calls it deltaX and hands it to shotHandler.drawShots, which reads like a horizontal offset. I'll rename it to deltaTime everywhere it flows through drawWidget and drawContent. That is a pure rename: call sites and argument order stay as they are, and the clip handling in ScrollWidget is untouched.

LadderWidget has a similar naming problem. topTextHeight and topOffset actually store drawable sizes, so I'll rename those fields to topWidth, topHeight and so on, and rewrite the setup Javadoc to match. The fields still swap meaning between layouts, so the doc has to say which holds what. The base Widget signatures and any other overrides probably need the same rename; I still need to check them. No behavioural test is needed beyond confirming that the code compiles and renders the same as before.